The family rooms parties test explains its layout checks with notes about how the screen used to look when broken, such as specific widths. These notes age badly and confuse readers. The comments should describe only what each check expects now.

The test selects the first tab and waits for the room to appear in the FamilyRoomListFragment list. It then checks two things. First, that rv_room_list is the direct child of refresh_layout and as wide as the tab's view. Second, that view_pager sits below the tabs, spans the tabs' parent, and the tab's view fills the pager. The comments above these checks state the expectation, then add a parenthetical about an earlier broken state: a list beside an empty refresh layout 102 dp wide, and a pager over the tabs 176 px wide. Those figures describe one past failure, not anything the assertions test, so they can mislead anyone reading or maintaining the test.

I keep the assertions as they are and cut each comment down to its expectation. Whether the layout files need their own fixes is a separate question worth a look, but this test already pins parent, width and position. It needs no new assertion.